The Composer calls in our lambda wrappers use method names that do not follow the wording used across the rest of the Compose-facing code. The flag-based "should this body run" check takes its arguments in an odd order (bit mask first, changed condition second), and the skip call does not say that it jumps to the end of the current group. Several "changed" checks also use type-specific names instead of one overloaded call. Callers should use the aligned Composer vocabulary, including skipToGroupEnd, so these call sites read the same as everywhere else. Skip and run behaviour must stay exactly as it is.

This wrapper dispatches on a mode. Each branch casts the composer argument and the changed flags, then asks composer.shouldRun(flags & 1, (flags & 3) != 2). If that returns true, the branch composes its content. If not, it calls composer.skipGroup(). There are four branches. The lazy list branch looks up the interval for the item index and invokes itemContent with the index relative to entry.startIndex and flags 0. The grid branch does the same through GridItemScope with flags 6. The pager branch goes through PagerItemScope with flags 0. The toolbar branch calls WeatherWidgetUtils.actionButton with 3072 and 6.

The need comes from the Composer API being brought in line with the usual runtime names. The skip predicate becomes shouldExecute, with the boolean "something changed" condition first and the bit-0 int second. skipGroup becomes skipToGroupEnd, which says what it actually does: it skips the rest of the current group. The same cleanup merges changedFlag and changedBoolean into plain changed overloads. Those calls live in other callers, such as the menu item content function and the widget composable. Every caller has to move at the same time, otherwise the build breaks.

I could keep the old names as delegating aliases on Composer, so call sites migrate slowly. I would rather not. Two spellings of the same predicate with opposite argument orders invite mistakes, and these call sites are mechanical enough to update together. I also leave the bit logic alone. The masks and comparisons are exactly the ones used today: bit 0 passed through, the low two bits compared with 2. The only change is their position in the call.

The main risk is the argument swap. The expression that goes first must be the boolean (flags & 3) != 2 and the second must be flags & 1. Since one is a boolean and the other an int, a mix-up should fail to compile rather than silently flip meaning, but I will still check every site. The flags passed to the inner content (0, 6, 3072 and 6) stay untouched, and so does the relative index calculation. WidgetHourlyContent still uses shouldRender for its predicate. There only the skip call changes. Whether shouldRender should be aligned as well is worth a look later, but it is outside this rename.

A test should pin down behaviour on both paths for each mode. When the low two bits equal 2 and the composer permits skipping, the content is not invoked and the group is skipped to its end. Otherwise the content runs. For list, grid and pager, the content should receive index minus interval start, with flags 0, 6 and 0. The toolbar branch should still build its button with a click that wraps the captured action, or EmptyAction when the action is null.